The online test screens for teachers still reach the backend over plain HTTP, both when loading a teacher's test details and when creating a new test. The rest of the app is moving its server calls to HTTPS. These requests should go over HTTPS as well, with the same endpoints, port, parameters and behaviour, so test data travels the same way as everything else and is not refused where cleartext traffic is off.

Right now the adapter makes two hardcoded calls through BServerTask. One is a GET to the teacher-id test-details endpoint that sends teacherId and subjectId in a map. The other is a multipart POST to test_details that sends testName, subjectId and teacherId. Both URLs begin with "http://". The other screens are getting the same scheme swap, so the simplest consistent step is to change only the scheme in these two literals. The host, port 8080, path and request bodies stay exactly as they are. I could pull the base address into one shared place, since every file repeats it. But the hosts differ between files, and that refactor is bigger than this task, so I keep the edit minimal.

Some things still need a look. The server has to speak TLS on 8080 with a certificate that matches the host. BServerTask probably handles https URLs without special setup, but I should confirm it. Any remaining "http://" literals elsewhere in the project should be found and changed too. A test should check that both requests use the https scheme while the path, port and parameters stay the same.